The MainActivity field that holds the running noise-driven audio control is named cameraController, but it holds an AudioNoiseController. Its doc comment says it is about noise control, and it is null when that feature is off. The name makes readers think it manages the camera, which causes confusion when they read the toggle logic in MainActivity and in the left-side adapter. Please rename the field so it plainly says what it holds. Runtime behaviour must stay exactly the same.

In MainActivity, the public field cameraController has the type AudioNoiseController. Its doc comment says null means noise control is not running. initAudioNoiseControl creates it, calls initialize, and calls start only when initialize succeeds. If initialize fails, it releases the controller with true and sets the field to null. clearCameraCallback releases it with the given removeCamera flag and sets it to null. The "noise" branch of the audio control handler uses the null check to choose between clearing and initialising. So nothing about the field is camera-related except its name, and the name is the only problem.

I'll rename it to audioNoiseController so the name matches the type and the doc comment. That covers the declaration, the null check in the click handler, clearCameraCallback, and both the success and failure paths of initAudioNoiseControl. I'm leaving clearCameraCallback's own name alone. Renaming that method would ripple further for less gain, and keeping this change to the field keeps it small. It may be worth doing as a separate step.

The field is public, so other classes can read it. LeftAdapter.switchAudio reads activity.cameraController twice: once to decide whether to clear or start, and once to set audioOn. Its comment also names the field, so all three need updating. Any other external readers should turn up as compile errors, but I still want to search the project for remaining references, including any made through reflection or strings. No logic changes, so a test only needs to confirm that behaviour is unchanged. Toggling noise control should start a controller and leave the field non-null, and toggling again should release it and leave the field null. A failed initialize should leave the field null, and audioOn in the adapter should follow the field.